Local game alarms get mixed up when two different keys share a string hash code. For example, "Aa" and "BB" hash the same, so the second registration replaces the first, and unregistering one key cancels the other's alarm. The game expects each key to behave as its own independent alarm: registering or cancelling one must never touch another. Missed or wrongly cancelled notices are hard for players or developers to trace, so this needs fixing.

Right now `alarmIntent()` builds the same intent for every key: the same component and the same action. The only thing telling keys apart is the request code in `getPendingIntent`, which is `key.hashCode()`. Android matches PendingIntents on the request code plus the intent's filter fields (action, data, type, component, categories). Extras don't count. So two keys with equal hash codes resolve to one PendingIntent. With `FLAG_UPDATE_CURRENT`, registering "BB" after "Aa" just rewrites the title and message of the same pending operation, and `unregistAlarm("Aa")` cancels whatever "BB" scheduled. The comment claiming each key has its own PendingIntent is wrong.

I'll make the key itself part of the intent's identity by setting it as the data, `Uri.fromParts("alarm", key, null)`. Then `filterEquals` separates any two distinct keys. `fromParts` encodes the key, so odd characters are fine. I'll pass the key into `alarmIntent` from both register and unregister so they build matching intents, and keep the hash as the request code. I prefer this over a different request-code scheme, such as a stored counter per key: that would add persistent state to keep in sync across restarts, while the data field needs none. I still need to check that `GalvanoNoticeReceiver`, and any manifest filter for it, doesn't mind the intent now carrying data. The test should register "Aa" and "BB", unregister "Aa", and then assert that exactly one alarm remains and that its intent's data has "BB" as its scheme-specific part.